The Google Fit manager is being made more idiomatic for Kotlin, and its singleton is now reached through a property instead of a getter method. The settings screen still calls the old accessor when it toggles Google Fit sync, checks Fit permissions, and starts fitness sign-in. Those call sites need to use the new access style so the settings screen compiles and behaves exactly as it does today.

In the settings presenter, the Google Fit toggle reaches the manager through GoogleFitManager.getInstance() in three places. It logs whether Fit permissions are granted. It checks hasFitPermissions(mContext) when sync is switched on, and if they are missing it posts the GOOGLEFIT_AUTHORIZE_FAILED event and opens GoogleFitActivity. It also calls signInForFitness(GoogleFitCancelCallback) inside the authorizeGoogleFit callback. The manager now exposes its singleton as a property, probably `instance` on a companion object, so these calls no longer match its API. I'm switching each one to GoogleFitManager.instance. I'm not keeping a getInstance() wrapper or a @JvmStatic getter, because that would leave two ways to do the same thing. Kotlin callers should read the property directly.

Behaviour must not change. That covers the permission-gated flow, the stored GOOGLE_FIT_IS_OPEN flag, the event post, and the Realm work after sign-in. Only the accessor changes. Other callers of getInstance() elsewhere in the project still need a look, including any Java code. Java would need `GoogleFitManager.Companion.getInstance()` or a @JvmField/@JvmStatic annotation, so I'll check how the property is declared. A test should confirm that turning sync on without permissions still opens GoogleFitActivity and posts the failure event. It should also confirm that the authorize path still calls signInForFitness on the same singleton.